The push token registration code in TokenRegisterService reads the device's Android ID by passing the hand-typed string "android_id" as the settings key. Use the platform's named key instead, so a typo can't silently break the device identifier sent with push tokens. Apply the same fix in PushClientManager's unregister path.

In TokenRegisterService, the device identifier that goes into the `imei` field is read with PrivacyProxyCall.Proxy.getString, using the app's content resolver and the raw literal "android_id". Settings.Secure.ANDROID_ID holds that same key, so behavior does not change. The gain is that the lookup now uses the framework's own name for the setting. A literal like this is easy to mistype. It also doesn't show up when someone searches for uses of the constant, and a reviewer can't tell it is the secure Android ID at a glance. The call still goes through PrivacyProxyCall.Proxy rather than Settings.Secure.getString directly, because that wrapper probably exists to route privacy-sensitive reads.

PushClientManager.unRegisterJPush has the same literal, so I'll change it there too, which means adding an import of android.provider.Settings to both files. The GFID, IDFD and idfa placeholders stay as they are. No behavior changes, so there is nothing new to test. At most, an existing test could check that the proxy is called with the ANDROID_ID key.